When the server refuses a favourite request on a homework detail screen, for example because it does not know the user, the star still flips as if the request succeeded. The mark should change only when the server accepts the request, and the refusal message should still be shown.

In CRHomeWorkDetailActivity, the favourite callback's onSuccess parses a Status and shows its info as a toast. It then sets mFravorate selected or unselected from the requested action, without looking at the returned status. Any HTTP success therefore toggles the mark, including a refusal. It also dereferences info without a null check, so an unparseable body probably crashes. I'll return early if info is null. Otherwise I show the toast and change the selection only when getStatus() equals "0". I'm keeping this in the callback rather than adding a separate error path, because the refusal arrives as a normal 200 response.

The test in OldHomeworkTest should pin this down. After un-favouriting, I switch the stored user_id to an unknown one ("999999") and try to favourite. The toast should read "用户不存在" and the mark should stay unselected. Then I restore the real id so the rest of the test still works.